In consultation mode, a kiosk left idle for the brand's configured idle time should end the session and go back to the brand's idle return link. Today the session may stop, but the return step either never runs or is queued with no screen to show it on. Idle return should happen on whatever screen is in front, and not at all when the app has no visible screen. Separately, tapping Contact Us should not fetch the URL on the main thread before the background work starts.

Today `IdleListener` implements its callback as `onNoUserAction()`. That method calls `stopSessionAndIdle()` and, when `setting.idleReturnLink` is non-empty, hands `PendingActionHelper.post` a new `IdleReturnAction`. Nothing tells the helper which activity should run the action. When the idle timer fires, the static idle code has no screen to work with. So the return either goes nowhere or waits until something later picks it up. I should also check which method `AutoNoUserActionChecker`'s listener actually calls. I believe the idle event arrives through `onIdle()`, so I'll implement that name with `@Override` and let the compiler confirm it.

The fix is to give the idle handler the activity currently in front and use `PendingActionHelper.schedule(activity, action, 0)`, so the return runs on that screen right away. A delay of 0 is a choice, not something the helper forces. The idle checker is started from static code, so there is no activity handy. I could pass an activity down through `startIdleChecker()`, but that only captures whichever screen started the checker, and by the time the timer fires the user may be on another screen. Following the application's lifecycle callbacks keeps the reference current. I'll keep it in a small nested `ResumedActivity` holder behind a `WeakReference`, so a finished activity isn't kept alive by a static field.

Edge cases come next. Registration must happen once, so a `tracking` flag guarded by `synchronized` protects it. `onActivityResumed` sets the current activity. `onActivityPaused` clears it only if the paused activity is the current one. That matters because a paused activity need not be the current one, and an unconditional clear would wipe the current screen. Because tracking may start after an activity is already resumed, the entry that stops the session and shows the migration dialog passes its own `activity` into `track`. That screen then counts as in front until the next lifecycle change. `startIdleChecker()` calls `track(null)` only to make sure the callbacks are registered. If no activity is resumed when idle fires, I skip the return but still stop the session. The reason is that leaving for the return link makes no sense when nothing is on screen.

The Contact Us handler wraps `YMKNetworkAPI.getContactUsUrl()` in `Single.fromFuture`. That calls the method on the clicking thread at assembly time, before `subscribeOn(io)` has any effect. Switching to `Single.fromCallable(YMKNetworkAPI::getContactUsUrl)` delays the call until subscription, so it runs on the io scheduler. I still need to check the return type of `getContactUsUrl`. If it returns a `Future`, the downstream consumer would receive that future instead of the URL and would need adjusting.

Tests should cover four cases. First, with a resumed activity and a non-empty return link, idle schedules `IdleReturnAction` on that activity. Second, with an empty link or no resumed activity, only the session stops. Third, pausing a stale activity after a newer one has resumed leaves the newer one tracked. Fourth, calling `track` repeatedly registers the lifecycle callbacks only once.